The contact-us screen and its sibling fragments still use opaque accessors such as l() and F to get the fragment's context and root view. Their meaning is unclear, which makes the code hard to read and maintain. They should use the standard, readable fragment accessors instead. The character counter and keyboard handling must keep their current behavior: the null-context guard, the colors and the 1024 threshold.

In ContactUsFragment, the body text watcher in afterTextChanged returns early when l() is null. Otherwise it reads gray or red colors through l().getColor to style the "n / 1024" counter. The counter is hidden at zero length, gray up to 1024 and red above that. clearFocus passes F and l() to CommonUtils.hideKeyboard before clearing the name, email and body fields. The names l() and F say nothing. From their use they are probably the fragment's context and root view. Other fragments use the same pattern, and ResetPasswordClickListener reaches into fragment.F directly.

I will swap in getContext() and getView() throughout, keeping the null check exactly where it is so the counter stays untouched while there is no context. I will not introduce a local helper or cache the context in a field, because the standard accessors already express the intent. A cached context could also outlive the fragment's attachment. The sibling login, reset-password and favorite fragments need the same treatment, and so does the external listener that reads F. A test should confirm the counter text and color at lengths 0, 1024 and 1025, that nothing changes when detached, and that clearFocus still hides the keyboard.